Navigation lookups are scattered across several differently named helpers and packages (app.navigation, ui, i8, navutil, viewnav and others), each with its own method names such as findController, find or fromView. Every caller should look up its NavController through one consistent helper, so navigation code reads and behaves the same everywhere.

Right now ClubMatchesAdapter imports NavigationHelper from app.navigation and calls findController on the item view to push NavToMatchDetailsFragment, which it builds with the article's id or 0 when the id is null. Other bindings reach the same NavController through find or fromView, or navigate with an m call on the result. The cause is plain duplication: several wrappers do the same lookup under different names. I want one object in a navigation package, with findNavController overloads for Fragment and View that delegate to NavHostFragment and Navigation. Aliased imports let callers that expect another name, such as ViewNavigator, keep their local name.

Here only the import and the method name change. The id fallback to 0 and the directions object stay as they are. Every other caller of the old helpers has to be moved over as well, and the old helpers probably need removing afterwards. A test should check that tapping a match still navigates with the expected id.